When the home screen (the device list) is shown, the app needs a single entry point on the application object that registers this device's push token with the backend, so push delivery follows whichever account is signed in. Along with that, the geofence container should not be public API outside the module, and the event list cache should be wired with its renamed user-id parameter.

Today the application object exposes lazily built containers. geofenceContainer is public even though it probably only needs module-internal access, so I narrow it to internal. EventListCache is built with a lambda that reads the user id from authContainer.tokenStore. That constructor parameter is now called currentUserId, the same name SmartSearchHistory uses in AuthContainer, so I pass the existing lambda under the new name. The lambda still reads the token store on every call, which means it follows sign-in and sign-out and returns null when no session is stored.

For push registration I add a suspend function, onDeviceListShown, on the application. It calls the existing registerCurrentPushToken helper in the devices UI package and passes the application as context. I put it on the application, not directly in DeviceListFragment, so the home screen has one named hook to call and tests can invoke it without a fragment. Because it is a suspend function, the caller picks the coroutine scope. DeviceListFragment needs to call it when it is shown, and that call site still needs a look. A test should check that calling onDeviceListShown while signed in triggers registration, and probably that it does nothing harmful when no session is stored.